In GFStartZYActivity, and in the similar list screens, tapping Search or picking a different filter in the spinner does not reliably show a fresh first page. Rows get appended to whatever the last scroll loaded, or a later page is fetched. Once a short page turns load-more off, it stays off even after a refresh returns a full page. Search and filter changes should start over from page 1, and load-more should come back whenever a full page arrives.

Right now the search_txt click handler calls getData(type) with whatever pageNum, isRefresh and isLoadMore were left by the last gesture. After some load-more scrolling, a search can therefore fetch a later page and append it instead of replacing the list. The spinner handler clears dataList but also leaves pageNum alone, so it asks for the current page rather than page 1. In the response handler, load-more is switched off when bean.rows.size < 20, and nothing here ever switches it back on. A later refresh or a new filter that returns a full page leaves the list stuck.

For search, I'll set isRefresh = true, isLoadMore = false and pageNum = 1 before getData, so it behaves like a pull-to-refresh. The spinner path already clears dataList, so it only needs pageNum = 1. Rather than adding an else branch, I'll call setEnableLoadMore(bean.rows.size >= 20) on four_refreshLayout so both outcomes go through one call. The sibling activities share the same pattern and get the same treatment. A test should cover this: scroll to page 2, then search or change the filter, and expect exactly the page-1 rows. It should also check that a 20-row response re-enables load-more after a short page.